The address-add screen compares AMap result codes against bare numbers. It checks for 1000 on geocode, reverse-geocode and POI search replies, and for 0 on location errors. The same literals recur across other location-using screens, and permission and activity results are handled the same way. A reader has to know or guess what each number means. The checks should be expressed in terms of the SDK's and Android's own named success values, so the intent is obvious. Behaviour should stay exactly as it is today.

In this activity, onGeocodeSearched, onPoiSearched and onRegeocodeSearched treat a reply as successful only when the code equals 1000. onLocationChanged bails out, clearing isLocation, when the location is null or its error code is not 0. These are the AMap SDK's success values. AMapException exposes CODE_AMAP_SUCCESS for the search callbacks and AMapLocation exposes LOCATION_SUCCESS for the locator. I'll reference those and import AMapException here.

I'm keeping each comparison's direction and its surrounding conditions untouched. Reverse geocode still resets isMapClick and isModifyFirst on any non-success or null result. POI results are still filtered by matching query. The comment about ignoring codes other than 1000 stays accurate because the constant carries that value, so I leave it. I could have introduced local constants or a helper such as isSuccess(code), but that adds a layer of indirection. The SDK already names these values, and using its names keeps the screens consistent with each other.

The same literal-for-success pattern appears in the shopping cart, main, launcher and appointment-success screens' location callbacks. Those get LOCATION_SUCCESS too. The launcher's permission loop should use PackageManager.PERMISSION_GRANTED, and the BLE list should use RESULT_OK and the string resource rather than a raw resource id. Comments that only existed to decode those numbers can be trimmed. Other call sites with similar literals probably exist and still need a look. There is no behavioural change to test. A sanity check is that a 1000 reply still populates fields, any other code leaves them untouched, and a nonzero location error still leaves isLocation false.